The live-room static cache answers the same questions under several overlapping names. Follow state, link-mic state, landscape, PK, party, audio, game and replay checks each have more than one spelling, such as isFollowed, isInLinkMode, isHorizontalMode and isLandscapeRoom. Callers pick names at random, so it is hard to tell whether two checks mean the same thing, and any new code adds to the confusion. The room-state checks should each have one agreed name that every caller uses, with no change in behaviour. The chat delegate's follow guide and its message-click gating must keep working exactly as they do now.

The chat delegate reads room state from LiveRoomInOneStaticCache in two ways. When it builds the follow-guide message, it reads the anchor's kugou id, avatar and nickname, and it reads whether the viewer already follows the anchor through isFollowed. That flag goes into the FollowGuideEntity added to the chat view. The message-click handling leans heavily on isInLinkMode. It decides whether guide notices of types 2, 3, 4 and 6 do anything. It also gates singer-intro, star-task, comment-song, topic-notice, game-box and monster messages, and the singer-intro path near the 9005 message. In every one of these places except type 4 in mobile live, the action is skipped while the room is in link mode.

The problem is in the cache's vocabulary, not in this logic. Other delegates ask the same kinds of questions under different names. The title bar uses isHorizontalMode in some places and isLandscapeRoom in another. The gift agent says isPartyMode while the chat input says isPartyRoom. Elsewhere there are isPkMode, isPlaybackRoom, isGameRoom and isVoiceRoom. The wealth-god dialog writes follow state through setFollowed. I am settling on one name per concept: isFollowing and setFollowing for follow state, isLinkMicRoom for link mode, isLandscape, isPkActive, isReplayMode, isGameMode, isPartyRoom and isAudioRoom. In this file that means replacing isFollowed with isFollowing and every isInLinkMode with isLinkMicRoom.

The code suggests an easier path: keep the old names as thin deprecated wrappers around the new ones. I am not doing that. Pairs of aliases are exactly what caused this mess, and wrappers would let new callers keep reaching for isInLinkMode. A full rename at every call site keeps the surface small, and the compiler will point out any caller I miss. The other files in the same module need the same treatment at the same time: the title bar, the wealth-god dialog, the gift agent and the chat input. A project-wide search for each old name should come back empty afterward.

The main risk is meaning, not spelling. isLinkMicRoom reads like a property of the room, while isInLinkMode reads like a transient state. Before I swap them I need to confirm that the new accessor returns the same value as the old one in every case. That includes when the room is entered and when link mic starts or stops mid-session. The comment above the guide-notice branch still talks about link mode, and it stays accurate only if the semantics match. The same care applies to isFollowing. The wealth-god dialog writes it on follow events and the gift agent reads it for fans-level tips, so reader and writer must use the same backing field. Otherwise the follow guide here could show a stale followed flag.

Some behaviour in this file should stay exactly as it is. The noticeType 4 branch still calls handleChatGuideClick unconditionally for mobile live, and only uses the link-mode check otherwise. The type 3 branch still requires GlobalUser.isLogin() inside its link-mode gate. The monster-message path still pulls the room subtitle URL and passes isPlaySongBlocked into the web dialog params. Only the names of the cache calls change.

For tests, I want the click handling covered with link mode on and off. With link mode on, guide notices of types 2, 3 and 6, and the singer-intro, star-task, comment-song, topic, game-box and monster messages, should send nothing. Type 4 in mobile live should still be handled. With link mode off, each path should send its usual message id. I also want a test that calls setFollowing(true) and then checks that the next follow-guide entity carries the followed flag as true.